JarCleaner still checks the verbose flag through SettingsRegistry. Elsewhere, setting lookups now go through DebugSettings, and DataView resolves objects via DebugSettings.load. JarCleaner's verbose warnings and info messages should follow the same verbose setting as the rest of the code, so that turning verbosity on or off behaves consistently during cleanup.

JarCleaner consults SettingsRegistry.isVerbose() in three places. Two are in the directory-cleaning loop: a warning when a file whose descriptor version matches the wrapper's version cannot be deleted, and a warning in the Throwable catch that logs the exception message with the file name. The third is the info message logged when FileUtils4.isOutdated(file, keyLongG) is true for a non-directory file. Now that DataView's getObject resolves through DebugSettings.load rather than SettingsRegistry.resolve, verbosity checks should go through DebugSettings as well. Otherwise JarCleaner keeps depending on the old entry point and could read a different flag source.

The fix is to call DebugSettings.isVerbose() at all three sites. I considered wrapping the check in a local helper, but a direct swap keeps it consistent with how the other callers reach DebugSettings. The deletion logic, the version comparison and the message strings stay as they are. Only the guard changes. I still need to check that DebugSettings exposes isVerbose and search for any remaining SettingsRegistry.isVerbose callers. A test should pin down that the warning and info lines appear only when DebugSettings reports verbose.